The formwork calculator activity's shared-preferences handle is being renamed to a shorter field name. The text watcher that saves the five cost inputs (plywood, timber, nail, tie rod, labor) still refers to the old name, so it will not build once the activity changes. Update the watcher to use the new name. Saving must behave exactly as it does now: same keys, same raw text values, same skipping of empty fields, and the calculation must still run when no preference store is available.

In its default branch, the watcher reads the activity into a local `calculator`. If `calculator.preferences` is non-null, it takes the text of each of the five cost inputs. Each non-empty value is stored unparsed under its key ("plywoodCost", "timberCost", "nailCost", "tieRodCost", "laborCost"). Every put sits in its own try block that swallows exceptions, so one failed save does not stop the others. When the field is null, saving is skipped and, per the comment, the calculation still runs. The only problem is the identifier: the activity's field is moving to `prefs`, and every reference here goes through the old name.

I'm keeping this a pure rename. The five nearly identical blocks invite folding into a loop over key/input pairs. That would mix a structural rewrite into what should be a mechanical change, and it would make it harder to see that the per-field isolation and empty-string skip are untouched. So I rename the null check, its comment, and all five `putString` calls, and change nothing else. The keys and the empty-check logic stay as they are.

Beyond this file, the activity's own declaration and any other code that reads or writes that field have to follow the rename. I still need to check that nothing else refers to the old name. Other listeners in the project are being aligned with renamed activity fields at the same time. The rebar spinner listener, for example, uses new layout names. A test should pin down several things. Typing into each cost field stores exactly the typed text under its existing key. An empty field leaves the previously saved value in place. A null preference store causes no crash, and the calculation path is still reached.